On the mall screen, the struck-through "before" price in the product grids loses its other text rendering properties each time a row is bound. The community, seckill, popular services and health mall lists all draw the original price with a line through it. Doing that currently wipes every other paint flag on that TextView, such as anti-aliasing, so the crossed-out price can render with jagged or otherwise degraded text compared with the rest of the row. The strike-through should be added on top of whatever the text already has, consistently in all four grids.

In each of the four adapters in MallActivity, the bind code fetches the tv_before_price TextView and calls view.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so whatever flags the TextView's paint had before are dropped and only strike-through remains. The first adapter even has a comment saying that any other flag is cleared on each bind. That is the cause of the degraded rendering: the intent is only to add a line through the price, not to reset the paint.

The fix is to OR the strike-through bit into the current flags: read view.getPaint().getFlags(), combine it with Paint.STRIKE_THRU_TEXT_FLAG, and write that back. I prefer this over alternatives like calling setStrikeThruText(true), because it keeps the same setFlags call each adapter already makes and changes only what is passed, so all four sites stay uniform. It is also idempotent: RecyclerView recycles holders and bind runs repeatedly on the same TextView, and ORing an already-set bit changes nothing, so flags do not accumulate or toggle. The misleading comment in the first adapter needs rewording to say strike-through is added while other flags stay. Every bind site in this class has to change together — the community grid, the seckill grid (which also sets countdown views afterward), popular services, and health mall — otherwise one list would still look different from the others.

A test should bind a row in each adapter with a TextView whose paint starts with some other flag set, such as anti-alias, and check that after binding both that flag and STRIKE_THRU_TEXT_FLAG are present. Binding the same holder twice should leave the flags unchanged.